The data binding implementation classes, this one for the nutrition activity stats layout among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`. They also use annotations named NonNull2 and Nullable2. None of these are the real AndroidX types. The classes should refer to the standard AndroidX data binding, lifecycle and annotation types, so they compile against the libraries the app actually depends on. Their public signatures should also carry the nullability contracts that tools and Kotlin callers recognise.

Right now this binding class pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. The names are unclear, and nothing suggests that package belongs to the project's real dependencies. Yet the class extends a ViewDataBinding subclass. It relies on ViewDataBinding.IncludedLayouts and mapBindings, and it overrides setLifecycleOwner, which calls super and forwards the owner to errorLayout and mboundView2. Those overrides and the constructor only line up with the framework if the parameter types are the genuine androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Otherwise the @Override on setLifecycleOwner probably doesn't match the base method at all.

The fix is to import the AndroidX types directly: androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.annotation.NonNull and Nullable. Then I rename every annotation use to match: the static sIncludes and sViewsWithIds fields, mboundView0 and mboundView2, the public constructor, setVariable and setLifecycleOwner. I could leave the imports alone and add local NonNull2/Nullable2 types instead, but that keeps a parallel set of types no tool understands and still leaves the LifecycleOwner and DataBindingComponent mismatch. Using the real types is the only way the overrides bind to the framework.

Nothing behavioural moves. The slot count of 12 passed to mapBindings stays, as do the sViewsWithIds entries such as nutritionStatsRV at 11, the setVariable body that always returns true, and the lifecycle forwarding. The same renaming has to happen across the sibling binding implementations, including ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. Any further users of `unnamed` still need a look. The check that matters is that the module compiles with the overrides resolving. A small instrumented test should inflate the layout and set a lifecycle owner, then confirm that the included bindings receive the owner.